Text sizes on the speed test screen (the big speed figure, its unit and the caption under it) are set through a helper, S2.f_2.A, whose name says nothing about what it returns. Other screens do the same. This makes it hard to see or review which font size a piece of text gets. Sizes should be stated in the standard Compose sp form, so anyone reading the screen code can tell the intended sizes at a glance. What is drawn on screen must not change.

In the speed test composable, three calls to S.v1_2.b draw text: the current speed at 40 with bold weight, the unit at 14, and the phase caption at 12. Each size comes from S2.f_2.A(n). That helper probably turns an integer into an sp TextUnit, but its name hides this, and the same pattern runs through the contract detail rows, transfer rows, service items, analytics cards, chips and the services screen buttons. The fix is to call TextUnitKt.getSp(n) directly with the same numbers and to import androidx.compose.ui.unit.TextUnitKt in each file.

I could instead rename or wrap S2.f_2.A in a clearer local helper. That would still leave a private indirection where the platform already has a well-known entry point, so calling getSp directly is the better option. Before switching, I need to confirm that S2.f_2.A really yields sp and not em or an already scaled value. Otherwise the swap changes the layout. I also need to check that getSp's int overload returns the same packed long that v1_2.b's size parameter expects.

The argument kind stays the same, so the $changed masks (199680, 3072) and default masks (131026, 131058) stay untouched. Every other argument stays as it is too. Other files that use S2.f_2.A still need a look so the sweep is complete. A test should pin down that the speed, unit and caption still render at 40, 14 and 12 sp in each phase. That includes Idle, where the speed reads "0".